When parsing fields in an EXDR card record, the scan for the terminating space can read one byte past the record length if the record has no trailing space. It also never treats the byte right after the tag as a terminator. Parsing should stay within the record length, and an empty field should be recognised correctly.

Right now the field loop in EXDRCardResult sets pos to the byte after the type byte. It then increments pos before checking data[pos] for 0x20. This means the byte at startpos is never compared, so an empty field whose terminator sits right there is missed. When no space appears before len, the last iteration moves pos to len and reads data[len]. The existing comment admits that callers must leave an extra byte past len. Relying on every caller to pad the buffer is fragile.

I am reordering the loop so that the bound check and the space test both run before pos advances. A record with no trailing space then stops at len without reading it. An empty field stops at startpos. The decoding and the try block after the loop stay the same, so besides the loop I am only replacing the comment.

Tests should cover three cases:
- a field with no trailing space at the end of a buffer sized exactly len
- an empty field whose space follows the tag immediately
- an ordinary field, to confirm its text is unchanged